The view model behind the search screen is named SearchResultViewModel, but it only records and pages the keyword history stored in the database. The results screen uses SearchViewModel. The name misleads anyone reading the search code and should describe what the class actually does.

In SearchActions, the default branch of the search lambda casts its first captured value to SearchResultViewModel. It calls search(query) on it, which probably stores the keyword through the history DAO, and then starts SearchResultActivity. The class behind that name holds the search history: the history paging source, the inserts in SearchTask, and the clear-history and submit blocks. That conflicts with SearchResultActivity and SearchResultScreen, which are driven by SearchViewModel. I'm renaming the class to SearchHistoryViewModel rather than merging it into SearchViewModel, because the two have separate concerns and separate Koin definitions.

This is a pure rename with no change in behaviour. Every reference has to move together, because several places cast from untyped values. These are the Koin bean definition in AppModule, the casts in ContentWrapper, SearchComposables and SearchSourceLambda, the coroutine blocks, the composables, and this import and cast. If any of them is missed, the result is a compile error rather than a ClassCastException at runtime. The existing Robolectric SearchHistoryTest should build the renamed class against the "ddys" database and still pass with only its references renamed.